The renderer's shared state has generic, placeholder-style names: image arrays called "A" and "B", a "screen state", an "animating" flag, per-track "settings" split into first, second, third and fourth, a "prepare" step, and so on. The racing canvas, which reads and writes nearly all of that state, is hard to follow as a result. Give the state names that say what it holds: the top and bottom backdrop images, the per-track palette colours, the start fade phase, the track data read positions. Also make sure the base tier-7 car data seeds the intended offset table. Game behaviour should otherwise stay the same.

The canvas reaches deep into Renderer. During loading it builds two images per entry for 12 entries. The first comes from a ".dat" file chosen by Renderer.typeCodes, using a ".plt" palette named from typeNames. The second comes from "cl.dat", using a "cl"-prefixed palette. They are stored in imagesA and imagesB. When a race is set up, order[currentTrack] picks an entry. Its two images become currentImageA and currentImageB, and five values from trackSettings are copied into outerSettings[0], outerSettings[1], secondSetting, thirdSetting and fourthSetting. None of these names says that the images are the top and bottom halves of a backdrop, or that the settings are palette colours.

Renderer is being renamed to match what each field does, so every use in the canvas has to follow. typeNames becomes backdropNames, typeCodes becomes backdropGroups and order becomes backdropOrder. imagesA and imagesB become topImages and bottomImages, and currentImageA and currentImageB become imageTop and imageBottom. trackSettings becomes backdropPalettes, and its slots go to colors[0], colors[1], colorA, colorB and colorPlus. prepare() is really the sine-table load, so it becomes loadSinTable(). I'm renaming in place rather than adding accessors or a wrapper object. The canvas already writes these statics directly everywhere, and the change should stay purely about naming.

The start sequence in updateRace uses animating and screenState. While the flag is set, sounds fire at ticks 40, 30, 20 and 10. The tick is mapped to stages 0 through 3, and below 10 the flag clears and the stage resets to 0. In Renderer these become titleScreen and fadePhase. I keep the same thresholds and keep the reset to 0 when the sequence ends. The same flag also gates the startTime increment in the main loop, so the loop has to use the new name too. So does the reset of screenState to 0 when pendingAction is 31.

The track data setup needs care. The first ".bin" file is read into Renderer.data with a cap of 1300 bytes. Its length goes into both trackDataLength and trackDataEnd, and the second file is read after it into the space left in the 1300-byte buffer. These become readPos and endPos. Both still start at the first file's length, and the offset for the second read still uses that same length. markerIndex is set to -1, resetPending to true, and activeSetting and previousSetting to the first colour. These become noteType, hasData, colorMod16 and colorMod4, with the same initial values.

loadCarTables does more than rename. It currently seeds the four-by-eight tier-7 base data into CarData.offsetsB[7]. The intent is for that data to seed offsetsA, which is the first of the two offset tables CarData declares, so the assignment moves there. This is the one change that can alter behaviour. Anything that reads offsetsA or offsetsB at tier 7 probably needs a look, to confirm it expects the data there and that nothing still relies on offsetsB[7] being filled. Separately, Renderer's ghost check should read AppConfig.hasGhost, which is the flag the canvas sets to false when no ghost loads.

Most of this is checked by compiling. Beyond that, a test should check a few things at runtime. The track select preview should show the top image for backdropOrder[selected]. The countdown sounds and the four fade stages should still come at the same ticks, with the phase reset to 0 when the countdown ends. After the two data files are read, readPos and endPos should both equal the first file's length. Finally, offsetsA[7] should hold the four base rows once the car tables load.